On the circle post detail screen you can only leave a top-level comment on the post. Tapping an existing comment or reply does nothing, so there is no way to answer a particular person. The server already keeps replies under their comments, and the screen shows them that way, but users cannot create one. Tapping a comment or reply should start a reply to its author, and the input should say who is being answered. After sending, the new entry should appear in its proper place in the thread. The screen's top bar should also carry a title.

Right now the activity loads a post, shows its content, and fills an ArrayAdapter of strings. Each top-level PostEvaluate goes in, followed by each entry of its getReplyList(). The list has no item click listener. sendComment always builds a PostEvaluateRequest with the post id and the content and sends it through PostEvaluateCall. On success, it appends the returned EvalBO to the end of the adapter, or reloads the post if none came back. The adapter only holds display strings, so a tapped position cannot be mapped back to the comment it shows.

The first need is a parallel record per row. For each row I want to know which evaluate was tapped, because that is the author I am answering. I also want the top-level comment it sits under, since the reply request probably needs a parent id, and replies nest one level under a comment and not under each other. I'll keep a list of two-element PostEvaluate arrays that is filled alongside the adapter in addEvaluate. A comment row stores the comment twice. A reply row stores the reply and its parent comment. The list must be cleared wherever the adapter is cleared, or the positions drift out of step. A small holder class would read better, but a pair array keeps this local and is enough.

Tapping a row stores that pair as the current reply target and sets the input hint to "回复" plus the author name from getFromUserName(). When sending with a target set, I build ReplyParams. It takes the post id and content, getFromUserid() of the tapped row as the recipient, and the parent comment's getId() as pid. It goes out through ReplyRequest. With no target, the PostEvaluateRequest path stays as it is.

Both requests can share one success handler and one error handler if the handler takes BaseModel. I expect both response types extend it, and it provides isSuccess and getMessage, which CommonUtils.checkIsNeedLogin also accepts. That lets me drop the inline anonymous listeners and the EvalData import. I could not keep appending the returned entity locally. A reply belongs under its parent comment, not at the end of the list, and the reply call may not return the entity at all. So on success I reload the post, which puts everything in its place. I also clear the text, reset the hint to the circle_comment_hint string, and clear the target. On failure the target stays, so the user can retry the same reply. Network errors still show the same "网络连接失败" toast.

One edge case: tapping a row and then deciding to write a plain comment has no cancel path here. The target sticks until a send succeeds. The reload does not reset it, because loadPost only rebuilds the rows, so the array I already hold just keeps pointing at the old objects. That seems acceptable for now. Since the top bar currently has no title, I'll also set "动态详情" on it.

A test should open the screen with a stubbed post that has one comment and one reply. It should tap the reply row and check that the hint names the reply's author. Then it should send and check that the outgoing reply request carries the post id, the reply author's user id as recipient, and the parent comment's id as pid. After a successful response, the post should be fetched again, and the hint and text should be reset. Sending without a tap should still go through the plain evaluate call.